The ask-lease row in the combined ask-lease and video list has stopped building. Its item layout's views now go by different names: the quote-state icon, salary, lease time, publish time, address, and the count label and value. The video strip's click hookup also still uses the older click interface of the shared recycler adapter library. The row should show the same status icon, price, duration, update time, location and count or area as before. Tapping the trailing "more videos" entry should open the home share screen. Until this is fixed, the lease module cannot be built.

Right now the ask-lease bind method writes through binding fields called ivIcon, tvPrice, tvDuration, tvUpdateTime, tvLocation, tvCountLabel and tvCount. Its rules are unchanged. Status 1, 3 and 4 each pick a price mipmap, and any other status leaves the icon alone. A negotiable flag of "1", a negative price, or a price that fails to parse shows 面议. An empty or non-positive duration also shows 面议. Location prefers the task address, then the location with slashes stripped, then province, city and area joined. The count label is reset to 租赁数量 on each bind, and lease types 4, 5 and 6 override it with 租赁面积 and the area plus " ㎡".

The item layout's views now have different ids, so the generated binding exposes ivQuoteState, tvSalary, tvLeaseTime, tvLeasePublicTime, tvLeaseAddr, numLabel and tvNum. The old accessors no longer exist. The fix is a straight rename of every access, mapped one to one: icon to quote state, price to salary, duration to lease time, update time to publish time, location to address, count label to numLabel, count to tvNum. I want none of the branching to move. The quirks stay as they are: a non-numeric duration throws before the publish time is set, and the count field keeps its old text when every source is empty. Reworking those would be a separate behaviour change and does not belong in a compile fix.

The second break is the video sub-adapter's click. It is wired with the library's OnItemClick type, and the shared recycler code now offers com.cyvitor.core.recyclerview.adapter.OnItemClickListener. Another class in the module is moving its import to that same type. I write it fully qualified at the anonymous class and drop the old import. I do this instead of adding a short import because an OnItemClickListener from elsewhere could also be visible in this file, and the full name removes any doubt. I still need to check that setOnItemClick on the sub-adapter accepts this type, and that its callback is still onItemClick(Object, int). The cast to VideoBean and openVideo otherwise stay the same.

The placeholder branch, when isCheckMoreVideos is true, currently calls LeaseApiHelper.openMoreVideos. It should go to the home share entry point, openHomeShare, instead. Probably the dedicated more-videos route is no longer on the helper, so I need to confirm that openHomeShare exists and takes no arguments. The other branch still passes the entity's video list without the placeholder. Because the placeholder is always last, pos still indexes the same video in that list.

Beyond this file, the item layout must really declare the new ids, since the binding names come from it. Any other adapter that inflates the same layout would hit the same rename and needs a look. Any other caller of openMoreVideos or of the old click interface across the module should be searched for as well.

For tests, I would bind rows with status 1, 3, 4 and some other value, and check that the quote-state icon is set only for the first three. A negotiable row, a negative price, a null price and a "120" price with unit "天" should give 面议 or "120元/天" in tvSalary. A type "5" row with an area should put 租赁面积 in numLabel and the area plus " ㎡" in tvNum. Finally, tapping the placeholder should reach the home share route, and tapping a real video should open that video at the same position.